The profile tab's settings entries go stale. After the theme or reading typography is changed in a settings section and the user comes back, the summaries under those entries still show the old values. They only reflect whatever settings the tab was first handed. The tab also has no way to reach an "about" page with the app version and a manual update check. The entry summaries should always match the current saved settings, and the profile tab should offer an entry labelled "关于" that opens the about section.

Right now ProfileTab builds its settings entries in a `remember(settings)` block. That block feeds the incoming `settings` parameter into `themeSummary` and `typographySummary`. The block only rebuilds when the caller passes a different `settings` object. If the caller's value doesn't change when a section writes to the data store, the summaries stay frozen. I suspect that is the case, though I'd still check how the caller derives it.

Rather than fix every caller, I'll have the tab read the settings flow itself. The container's `getCoroutineContextHolder().settings` can be collected with `collectAsState`, seeded with the passed-in `settings` so the first frame isn't empty. The entries are then keyed on that live value, so any change saved from the appearance or typography section rebuilds the entries with fresh summaries. The section screen already reads settings the same way, seeded from `content.styleTokens`, so both views draw from one source. The `settings` parameter stays as the initial value, so callers don't need to change.

For the about row, I'll add a TextButton below the entries that calls `onNavigate("ABOUT")`, tagged `profile_entry_about`. This only works if ProfileSection has an ABOUT constant and the navigate callback resolves that string to it, probably by name, so I need to confirm both. The about section screen itself needs a branch that shows the version and the update check.

A test should cover three things:
- Tapping `profile_entry_about` opens the about section.
- After a theme change is written to the store, the appearance entry's summary updates without the tab being recreated.
- The initial frame shows the summary for the passed-in settings.